The order address model calls helpers with unclear names for its null checks, equality comparisons and string joining. Anyone reading getFullAddress, getFullName, getPhoneNumber, equals or the parcel code cannot tell what these calls do without looking up each helper. The same helpers show up in the member model, the cart repository and the variation row. I want these calls to use the standard Kotlin runtime names, so the code says plainly what it does. Behaviour must not change: same join rules, same equality, same null handling.

Today the class imports two helper classes with unclear names, p_2 and s_2. The constructor calls p_2.h(title, "title") before assigning fields. writeToParcel does the same for out, and Creator.createFromParcel does it for parcel. equals compares all fifteen fields with p_2.c. The three display getters build a list with s_2.p from a String array and then call s_2.d0 on it with " " as separator, nulls and a 0 for the rest, and 62 as the last-but-one argument. A reader has to infer all of this from the call shapes.

Going by the argument patterns, h is a parameter null check that carries the parameter name, c is null-tolerant equality, p builds a list from an array and drops nulls, and d0 is the joinToString defaults entry point, where 62 marks every argument after the separator as defaulted. So I map them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.listOfNotNull and CollectionsKt.joinToString$default. Every argument stays exactly as it is, including the 62 mask and the trailing null.

I could also rewrite these in idiomatic Java, using Objects.equals, Objects.requireNonNull or a String.join over a filtered stream. I'm not doing that. Each of those differs in small ways, such as the exception type and message on a null title, or how defaulted prefix, postfix, limit and truncation behave. Swapping each call for its exact runtime counterpart keeps the behaviour identical and keeps this file consistent with the rest of the module. The other changes do the same swap: MemberModel's equals moves to Intrinsics.areEqual, CartRepository moves its Observable and Response types and its checkNotNullParameter calls, and BaseVariationModel moves to Function0 and CollectionsKt.contains and listOf. The remaining files that import these helpers probably need the same treatment, so I still need to search for p_2 and s_2 across the project and make sure nothing still depends on them.

Edge cases all come from keeping the semantics as they are. listOfNotNull drops null entries but keeps empty strings, so an empty field still adds a separator to getFullAddress. If every field is null, the result is an empty string. getFullAddress joins address, company, building, district, province, country and postalCode in that order, and does not include street or city. I keep both the field order and that selection. The title check means a null title throws at construction. Since createFromParcel passes parcel.readString() straight through, a parcel with a null title throws too. The equals chain stays in field order and ends by comparing city.

Apart from the imports and these calls, nothing else in the file changes. hashCode, toString and the other parcel methods keep their existing lines. The class comment about title being hashed without a null check still matches the code.

A test should pin down the parts most likely to drift. getFullName with only one name set should give that name with no extra space. getPhoneNumber should join phoneCode and mobile in that order. getFullAddress should follow the stated field order and skip nulls. equals should return false when only one field differs, with one case per field, and true for two models built from the same values, including nulls. Constructing with a null title should throw. A parcel round trip through writeToParcel and createFromParcel should produce an equal model, which confirms the read order still matches the write order.